Some scorecard tests read a list row's label with a long, repeated expression: cast the view found by ID to TextView, then call getText().toString(). Other tests in the same suite already read row labels through a short shared helper. The scorecard tests should read the same way, so they stay consistent and easier to scan.

In ScorecardTest, three assertions read a row label by hand. They find the view inside the row, cast it to TextView and call getText().toString(). This covers the bowler's economy rate in lvBowling, the first batsman in lvBating, and the first bowler's name. Elsewhere the suite already calls text(view, id), probably a helper in FeedTestBase. RankingsTest uses it for rows (text(first, R.id.tvNo)), and this file uses text(R.id.tvTotal) for the activity-level total. So a helper that takes a parent view and an ID probably already exists, and I can call text(row(...), R.id.x) directly. It should return the same string the hand-written chain produces.

I don't need a new helper here. RankingsTest is also moving its decor-view lookups to a small private title helper, and it stops importing assertTrue and assertFalse. That is separate cleanup. The expected strings ("3.87", "Rohit Sharma", "Mitchell Starc") stay as they are. Passing the existing scorecard tests unchanged is the check that behaviour hasn't shifted.